The generated model classes such as ClientStatus import their runtime dependencies from a placeholder `unnamed` package and extend `ProtoMessage`, which does not match any real library. As a result they cannot compile against the actual okio, Kotlin, Wire and Guava runtimes. They need to reference the real classes so the models build and serialize normally.

Right now ClientStatus pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. It also extends ProtoMessage. Its ADAPTER is built from FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass, so every one of those names has to resolve to a real type. Each maps cleanly to a known home. ByteString belongs in okio. DefaultConstructorMarker, Intrinsics and Reflection belong in kotlin.jvm.internal. FieldEncoding and ProtoAdapter belong in com.squareup.wire. The base class is Wire's Message, not a separate ProtoMessage. I will fix the imports and the extends clause together. A compatibility class named ProtoMessage would only hide the mismatch.

The same problem runs through the sibling models: AuditablePlainTextValue, Contact, TripLegAction, WeatherPayload, DynamicFareDropNotification, the auditable range and single values, and FareInfoSignature. They all get the same mapping. WeatherPayload also needs ImmutableList from Guava's com.google.common.collect. Other generated files probably follow the same pattern and still need a look. The constructor calls to super probably pass ADAPTER and an unknown-fields ByteString, so that signature should be checked against Message. For tests, a build that compiles these classes is the first check. A round trip through ClientStatus.ADAPTER encode and decode should then give back an equal object.